The settings call, like the other verification API classes, reads server replies through an unclear type `aa`, using a field `g` and a method `d()`. That makes the code hard to follow and maintain. Replies should be read through the standard OkHttp response type, with the same parsing behaviour.

Right now `fetchSettings` holds the result of `ApiClient.getWithVersion` in a variable of type `aa`. It reads the reply text through `okHttpResponse.g.d()`, then parses it into `rootJson` and pulls out `status_code` and `result`. The names `aa`, `g` and `d` say nothing about what they are, so anyone reading the parsing path has to guess. I plan to type the variable as `okhttp3.Response` and read the text with `body().string()`. That is the documented way to get a reply as a string, and it can still throw `IOException`, so the existing catch keeps covering it.

The same pattern appears in the purchase, sync, balance, recharge, PIN and verify classes, so I'll change them together. `ApiClient.getWithVersion` and `postJson` probably have to declare `Response` as their return type for this to compile, and I still need to check that. The body can be read only once, and with some OkHttp versions `body()` may be annotated nullable, which is worth a look. A test should feed a canned JSON reply and check that `statusCode` and `result` come out as before.